On the settings tab, the line that says when the daily weather push is sent disappears when only the evening push is on. Someone who turned off the morning push but kept the evening one no longer sees their evening push time. Visibility should follow the push switches the user actually set: show the line when either the morning or the evening push is on. The screen should also read push info and the push city from the current user's data. The widget broadcast receiver needs registering in a form newer Android versions accept.

At the end of the push-text update, the fragment sets the visibility of pushInfoLayout from CityStorage.getInstance(getActivity()).isMorningPush() || CityStorage.getInstance(getActivity()).isMorningPush(). Both sides of the OR are the morning flag, so the evening flag never counts. The comment above it even says visibility follows CityStorage and not the switches in pushInfo. So if only the evening push is on, the layout is set to GONE, even though the text above it was just filled with the evening time.

The fix is to decide visibility from the push info that was just used to build the text. That object is probably the NotifyTimeBean passed in, and its amSwitch and pmSwitch fields hold the two switches, so the line shows when either is true. I could instead fix the repeated call to check the evening flag in storage. But that keeps two sources of truth, and stored config can drift from what the server sent. The bean is what the text came from, so the line's visibility should agree with it. When no push info is given, I fall back to the stored config. CityStorage now exposes that through getAppConfig(getActivity()), so the call changes from getInstance. This path still reads only isMorningPush(), so I should check whether the config also has an evening flag the fallback ought to include.

Push info also moved on the application side. Calls on MyApplication.getInstance().getPushInfo() have to become MyApplication.getUserInfo().getPushInfo(). That affects the initial updatePushText call in setup, the null check guarding it, and updateCityName's fallback branch. updateCityName keeps its logic: when the city string equals the district it shows the city alone, otherwise city plus district. A null city still turns into the text "null" through concatenation, as the existing comment says. Here getUserInfo() is used without a null check. The test always sets a user, but I should confirm that MyApplication never returns null there, or every chained call would throw.

CommonUtils moved to app.common.tools.util, so the import follows it. Nothing else in this file depends on the old package.

The receiver registration in setup now passes Context.RECEIVER_NOT_EXPORTED. Newer Android versions require an exported or not-exported flag for broadcasts registered at runtime. This receiver only listens for the app's own widget-pin result, so not-exported fits. The unregister in onDestroy stays as it is. Both calls still assume getActivity() is non-null, which the existing comment already notes.

A test should set a user whose push info has the morning push off and the evening push on at 19:30, with city 杭州市 and district 西湖区. It should attach the fragment to a host activity and assert four things: pushInfoLayout is VISIBLE, pushTimeText contains the evening sentence with 19:30, cityNameText reads 杭州市西湖区, and the pager and page indicator start on the middle page. MyApplication's static state survives between Robolectric tests, so the user must be set fresh before each test.